The project's logging helper is imported everywhere as `LogUtils2`, with a numeric suffix that suggests a leftover second copy rather than the one canonical logger. Screens such as the phone login, password login, ad location picker and topic release all log through it.

We want every caller to use a single, plainly named `app.share.LogUtils` for its debug, info and error calls. No log message, tag or logging behaviour should change. This keeps the codebase consistent and stops new code from guessing which logger to import.

Today this login-by-phone activity imports `app.share.LogUtils2` and calls it in several places. It logs the emulator check result and a failure note when the remote call throws `RemoteException`. It logs the trimmed phone number before the login request and "success" in `onNext`. In the AMap location listener it logs the location object, the md5 of the "mms" file, a location error with code and info, and a note when the location is null. The calls take two forms: `debug(TAG, msg)` and `info(TAG, msg)` carry a tag, while `error(msg)` takes only the message.

The need is naming, not behaviour. The logger has a "2" suffix that says nothing about what it is. The other activities I'm touching (ReleaseTopicTrendActivity, ChooseAdLocationActivity, LoginActivity) use it the same way. The clean target is one `LogUtils` in `app.share` that all call sites import. The class itself is probably being renamed, or its contents moved into `LogUtils`. I still need to confirm which, and confirm that `LogUtils` ends up with `debug(String, String)`, `info(String, String)` and a single-argument `error(String)`. Otherwise the `error` calls here will not compile or will resolve to a different overload.

The code itself suggests another route: keep `LogUtils2` as a thin alias that delegates to `LogUtils`, and migrate callers gradually. I'd rather not. It leaves two importable names for the same thing, which is exactly the confusion I'm removing. The calls are mechanical one-token substitutions, so changing every caller at once is low risk. I'll switch the import and each call site to `LogUtils` and leave the arguments, tags, Chinese message text and surrounding control flow untouched. That covers the emulator check, the login request and the location handling.

On edge cases, the multi-line `error` call in the location-failure branch needs its continuation kept intact so the concatenated message is unchanged. I also have to be sure no file imports both names or uses a wildcard import. After the rename, an unqualified `LogUtils` must resolve to `app.share.LogUtils` and not to a same-named class in another package. Beyond the files I've listed, no other file changes. I need a project-wide search for `LogUtils2` so that no stray reference breaks the build once the old name is gone.

For verification, the main check is that the project compiles with no remaining reference to `LogUtils2`. A light test could call `LogUtils.debug`, `info` and `error` with the same argument shapes used here and assert they don't throw. Manually, running the phone login and location flow should produce the same log lines under the same tags as before.